The settings screen relies on a utility class with the unclear name `b.x.t`. Its methods `p`, `q` and `g` say nothing about what they do: show a message, or fetch the saved presets. Reading the validation messages, the theme-change confirmation, the presets dialog or the five-preset limit check means guessing what those calls do. The settings screen, and the other fragments that call the same class, should use clearly named, documented helpers for these jobs. Every message shown and every preset listed or counted must stay the same. This makes the code easier to read and maintain.

Today `SettingsFragment` imports `b.x.t` and calls it in three ways. `t.p(getActivity(), resId)` runs on invalid input: a zero duration when `opType` is 1, a zero `intervalTimer`, an empty preset title, and a missing overlay permission. `t.q(getActivity(), R.string.message_theme_changed)` runs after a theme is picked. `t.g()` supplies the list for the `PresetAdapter` in the presets dialog, and its `size()` feeds the check that allows a new preset when `key_purchase_status` is 3 or when fewer than 5 presets exist. Nothing in these names tells a reader that one call shows a toast and another queries stored presets.

I plan a small `app.util.AppHelper` class with documented static methods. `showMessage(Context, int)` shows the resource string as a short toast. `getAllPresets()` returns every `TablePreset` row through a DBFlow `SQLite.select().from(TablePreset.class).queryList()`. I also want `getActivePreset()`, which returns the preset with `isSelectedColumn` true or null, so other callers have a named entry point. I prefer one plain helper over inlining `Toast.makeText` and raw queries at every call site. The same toast-and-query pattern appears in `StopwatchFragment` and `SettingsFragment2` too, and duplicating it there would spread the same knowledge around again.

I need care where `t.p` and `t.q` both become `showMessage`. I assume they are two variants of the same short toast, but I still need to look at `q` in case it uses a different duration or styling; the theme-changed message would be the visible difference. Likewise, `t.g()` has to return presets in the same order and with the same contents as the new query. The presets dialog shows them in saved order, and the limit check depends only on the count. An empty table must yield an empty list rather than null, because `.size()` is called on the result directly. The `opType`, purchase-status and count conditions stay as they are; only the call that supplies the count changes.

The other call sites have to move together. `StopwatchFragment` uses `t.p` for the notification-permission rationale, and `SettingsFragment2` uses it for the "something went wrong" paths around the about-us and other-apps links. Both files drop the `b.x.t` import in the same pass. Any remaining users elsewhere in the project still need a search, since the old class cannot be removed until none are left. In this file I only swap the import and the calls; the surrounding dialog and overlay logic stays untouched.

A test should show that `showMessage` posts a short toast with the exact resource id it is given. It should show that `getAllPresets` returns every stored preset in insertion order, and an empty list when none exist. It should also check that the new-preset button opens the dialog with four presets and a non-3 purchase status, but not with five. A check of `getActivePreset` returning null when no row is selected would guard the new entry point.